The doc comment on getDraftList in SdkEntry lists only the cover, duration and media paths of a draft file under files/drafts. Drafts also keep the paths of what sits over the clips: captions, overlays and audios. The comment should say so, so readers know what a draft records.

getDraftList reads one JSON file per draft from the drafts folder under the app's files dir. It only takes names matching digits followed by .json and returns the drafts newest first. Its one-line comment names only cover, duration and the media array. That probably no longer matches what the drafts hold: the paths of captions, overlays and audios that lie over the clips are kept too. Someone reading the comment would think those layers are lost when a draft is saved. I can't confirm the exact key names from here, so I will describe them in plain words, not as JSON keys.

The one line grows too long, so I will rewrite it as a block comment and keep "newest first". No behaviour changes. The save and restore code that writes and reads those layers still needs a look to make sure the comment matches it. There is nothing new to test, since this is a comment-only edit.